In the generated trip-info client, calling `dailyTripUsingGET` without a `date`, or `tripUsingGET` without a `tripGuid`, does not stop anything. The required-parameter checks build an error object and throw it away, so execution carries on and sends a malformed request, or fails later with an unrelated error. Callers should get an immediate, clear failure naming the missing parameter. Synchronous calls should raise it as an exception. Callback-style calls should report it through the error listener and not make the request. Without that, callers cannot tell a client-side mistake from a server error.

Each required-parameter check in this class, for `date` in the daily-trip methods and `tripGuid` in the trip methods, currently evaluates `new ApiError(...)` as a bare statement. Nothing throws it, returns it or passes it on, so the null check has no effect and control falls through to the request-building code that follows. There are three variants of each endpoint: one synchronous method and two that take an `errorListener`. All six contain the same dead statement.

The fix has to match how each variant reports errors. In the synchronous methods I will throw. The class already has a `rethrow` helper that converts an `ApiException` into whatever the method is allowed to throw, so `throw rethrow(new ApiException(400, ...))` fits the existing error path and reuses the same message text. I should confirm `rethrow`'s return type permits `throw` on its result, but the form suggests it does. In the listener-based methods, throwing would bypass the listener the caller registered. There I will call `errorListener.onErrorResponse(new ApiError(...))`, keeping the `ApiError` that is built today, and then `return` so no request is queued. Leaving out the `return` would report the error and still fire the call, which is the bug I am removing.

Edge cases: the checks for `vehicleGuid` and any later parameters in the daily-trip methods probably have the same dead-statement pattern. I need to look at them and apply the same treatment so all required parameters behave consistently. The same check applies to any other generated API classes that use this template. If `errorListener` itself can be null in the async variants, calling `onErrorResponse` would NPE. I should see how the rest of those methods use the listener before assuming it is non-null. The messages and the 400 code stay as they are.

Tests should cover four cases. Calling the synchronous `dailyTripUsingGET` with a null `date` throws, and the exception carries code 400 and the "Missing the required parameter 'date'" message. The same holds for `tripUsingGET` with a null `tripGuid`. For the listener variants, the error listener is called exactly once with an `ApiError` containing that message. Each test should also check that no request reaches the transport layer, and that the success listener is never invoked.